AccountMapper copies the stored aliases through a helper on the class E_2 in the package pc, whose name does not say what it does. Several other files rely on the same cryptic helpers. The goal is readable calls whose meaning is plain at the call site, with behaviour unchanged.

In AccountMapper, the aliases read from dbModel.getAliases() go through E_2.i1. Across the related code, E_2.i1 sits where a read-only list copy fits, for example as the final return in MailListUtils after E_2.l1 builds a mutable list. It is unclear what i1 means without opening the helper. I plan to call CollectionsKt.toList, the named Kotlin standard library function that returns a list copy. The other pc helpers, such as v_2.m, v_2.p, r_2.V, r_2.P0 and w_2.x, map the same way, so I am doing one consistent sweep across those files and not adding local wrappers.

The result should stay a plain List, and any null or empty aliases should behave as they do now. That depends on whether E_2.i1 really matches toList, which I still need to confirm. The pc.E_2 import gets replaced here. A mapper test should round-trip an account with several aliases and check their order and contents.